The uninstall detail screen's code has local variable names that say nothing about their purpose. Two different analytics events are both held in a variable called `_e`, and the loop over installed app usages calls each entry `pp`. Anyone reading the uninstall-success handler, or the place where the app-details event is sent, has to trace back through the code to see what these names mean. The names should describe what the values are, with behaviour, event names and payloads staying exactly as they are.

In UninstallDetailActivity, one method builds a UmengEvent for "f000_app_details" and sends it through a local named `_e`. The uninstall-success handler writes statistics and then loops over `items` with a variable `pp` of type AppUsage. For the entry whose `appInfo.packageName` matches `event.packageName`, it appends that package name to a StringBuilder and sets up an AlertDialogConfig. The config's message is the formatted `totalSize()`. After the loop the handler refreshes the adapter and sends "a000_app_uninstall_suc" through another local also named `_e`, with `object` set from the builder. Both names are unclear, and reusing `_e` for two unrelated events makes it easy to mix them up.

I'm renaming these locals only. `pp` becomes `usage`, and the two events become `detailsEvent` and `uninstallEvent`, so each name says which event it holds. I could have gone with a generic `event` for the events, but the uninstall handler already has a parameter called `event`, whose `packageName` is read inside the loop. Giving the local that name would fail to compile, because Java does not let a local redeclare a parameter, and it would confuse readers too. Specific names avoid that. Every variable is local, so no other code can refer to these names and nothing outside the method needs to change. The same renaming is going on in other classes in the project, and this file follows it.

Behaviour must not change at all. The event IDs, the `object` payload built from matching package names, the dialog's message text, and the order of refreshAdapter and send all stay the same. There is no new logic to test. A compile check, plus confirming the same analytics events still fire after an uninstall, is enough. If a test exists, it should check that "a000_app_uninstall_suc" carries the removed package name.